The designer's page-change listener and the code around it call the pager and tab library through short, unclear names such as h_2, a, b, c and v, not the public androidx ViewPager API. These names tie the code to one particular library build, are hard to read, and break as soon as the library is upgraded. The listener, and the activities that use it, should go through the documented ViewPager listener and navigation API. Page behaviour must stay exactly as it is.

Today the listener implements ViewPager.h_2 and overrides three single-letter callbacks. a(int, float, int) sends the user back while companyName or fontName is missing, and there null and "" both count as missing. b(int) does nothing. c(int) hides the keyboard and jumps back through viewPager.v(index, true), where only null counts as unset. By their signatures and bodies these are onPageScrolled, onPageScrollStateChanged and onPageSelected, and v is setCurrentItem(int, boolean). I rename them to those and change nothing in the logic. That includes the try/catch around the companyName read, which makes onPageSelected return early before the fontName check. The names also need to be fixed in the comment that mentions c.

Renaming only this file would not compile. The activity extends h_2 and registers the listener by reaching into viewPager.S after null-checking the list. It has to extend AppCompatActivity and call addOnPageChangeListener, which handles the null-list case on its own. The tab setup, the ad code and TemplatesPageChangeListener, which extends ViewPager.l, need the same treatment: MaterialTab and MaterialTabListener, AdRequest and InterstitialAd, SimpleOnPageChangeListener. Other files that use the short names probably need a look too. Doing it all at once keeps everything on one consistent API.

Tests should check that behaviour does not change. Selecting page 0 with no companyName stored returns the pager to 0. Selecting page 1 with fontName null returns it to 1, but an empty fontName does not. Scrolling at index 1 with an empty companyName still sends the user back. The listener must fire once it is registered through addOnPageChangeListener.